The build configuration file has no way to name the app a device should use for local authentication. Other parts of the app need that setting, so it should be read from the build config and exposed like the other values, such as requestTimeout and backoffMultiplier.

BuildSettings reads the build config JSON through Gson into public String fields such as requestTimeout, numberOfRetries and backoffMultiplier. The getValue path then builds a map of those values, with each key defined as a static constant. A field is put into the map only when it is non-null, as with enableCEMarking, so absent settings stay out. Nothing there carries a local authentication app yet, so whatever needs it probably has nowhere to read it from.

I am following the existing pattern and not adding a special accessor. I'll add a constant key "localAuthenticationApp", a matching public field so Gson fills it from the same JSON name, and a null-guarded put next to the enableCEMarking one. When the key is missing, the map has no entry rather than a null, which matches the other optional fields. The map is built once and then reused, so the field must be set before the first getValue call. Callers that consume the value still need a look. A test should check that a config with the key yields the value under that name and that a config without it yields no entry.